The pay-method list and detail view models reach into the net model and the item data through members that are being renamed or reworked: the list fetch, the detail fetch and the click-action extension on list items. The list view model has to keep compiling and behave the same, loading the list and routing item clicks, against the updated API.

Right now CashierPayMethodListVM loads its data by calling netModel.getPayMethodList() inside CashierNet.withContext, and onItemClk branches on the clkAction extension property of PayMethodListItemData. The net model is moving to request-style names: the detail VM already switches from fetchDetailResponse(this VM) to requestPayMethodDetail(channelId, cardIndex). The list call and the click-action extension are changing in step, with the extension becoming a function, getClkAction(). So this file has to follow: the import, the fetch call, and the `when` subject. I keep the surrounding logic as it is: isLoadingLD toggling, the BUTTON branch that only raises top-up for balance items, ARROW raising its event, and everything else ignored. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to reach the same behaviour.

Someone still needs to check that no other caller uses clkAction or getPayMethodList. A test should check that loading calls requestPayMethodList and sets the loading flag back to false. It should also check that a BUTTON click on a balance item raises the top-up event, a BUTTON click on a non-balance item does nothing, and ARROW always raises the arrow event.